PreferenceHelper has several aliases that do the same thing. isPro, isProUser and isSubscribed all return isPremium. setBoolean forwards to putBoolean, put to putString, and flow duplicates observeApp. Callers mix these names, which makes the premium check hard to follow. Each operation should have one name, used everywhere.

Today EffectSelectionViewModel gates a premium effect with PreferenceHelper.isProUser(). That only calls isPremium(), so a non-premium user who picks a premium effect just gets showPremium set through the 383 copy. The tutorial dismissal writes "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" through setBoolean, which forwards to putBoolean. The aliases add nothing, and the scatter of names (isPro, isProUser, isSubscribed) suggests separate entitlement notions that do not exist. I'm deleting the aliases instead of keeping them deprecated, so no new caller can pick one up.

Here I point the premium check at isPremium() and the tutorial write at putBoolean. Behaviour is identical because each alias delegated directly, and flow built the same KEY_PREMIUM flow as observeApp. Every other caller must move in the same step, or the build breaks. That means AliveMonitorService, HomeServicesLoader, requestEnhance, UnlockProClickListener, EditBackgroundClickHandler, processRemoveBackground (put becomes putString) and SettingsFlowCollector (flow becomes observeApp, which reads the same KEY_PREMIUM flow). A test should check that a premium pick by a non-premium user only sets showPremium, and that dismissing the tutorial persists the flag as true.